The test fixtures can't supply a YUV_420_888 preview frame today. The panorama node test builds its own flat grey Image by hand, and any other node test that needs preview frames would have to copy that code. That includes the wide selfie stitching node being added. Some of those tests also need frames that vary across the picture, not a single flat grey. The shared node test data should be able to produce a preview Image of a given size, with either a uniform luma or a luma that varies with position, and neutral chroma. The panorama test should use it instead of its private copy.

Right now PanoramaNodeTest has a private greyImage(Size) helper. It allocates a direct luma buffer of width×height and fills it with 150. It allocates a chroma buffer of width×height/4 filled with 128, and shares that buffer between the U and V planes with a row stride of width/2 and a pixel stride of 1. It wraps these in an anonymous Image that reports YUV_420_888, timestamp 1 and no-op close. A second helper builds each Image.Plane. None of this is panorama-specific. The new stitching tests, such as the wide selfie node tests, probably need exactly the same frames.

I'll move this into NodeTestData, which already holds the cameras, frames and bundles for node tests. It becomes a general image(Size, IntBinaryOperator) where the operator gives the luma at (x, y). I compute x as i % width and y as i / width, because the luma row stride is the width. A convenience image(Size, int) wraps the constant case. I'm using an IntBinaryOperator rather than a second fixed-value overload only, because a stitching engine probably needs texture it can track between frames, and a flat image gives it nothing to match. A functional argument lets each test describe its pattern without a new fixture per pattern.

Some edge cases. The chroma size assumes even dimensions, and an odd width or height would round the plane down, just as the old helper did. Luma values are cast to byte, so values above 127 wrap in Java's signed byte but still carry the right unsigned pixel value, and 150 keeps working as before. Both chroma planes share one buffer. That matches the old behaviour and is fine as long as consumers only read, which I expect but should confirm for the stitching node.

PanoramaNodeTest then calls NodeTestData.image(NodeTestData.SIZE, 150) and drops its helpers and the now-unused ImageFormat and ByteBuffer imports. NodeTestData gains imports for Image, ByteBuffer and IntBinaryOperator. ImageFormat is presumably already imported there, which still needs a check. The panorama test's expected events and the 32x8 thumbnail should stay unchanged. That is the evidence that the shared fixture produces the same frames as the old helper.